The task that clears a conditional user property still targets the old host class and overrides its run method. The measurement calls are being consolidated onto the client class, where each task implements one execute step. Until this task is moved over, it won't compile against that class, and clearing a property stops working.

Right now ClearUserPropertyTask extends MeasurementHost.BaseTask, keeps a MeasurementHost owner, and overrides run() to call owner.service.clearConditionalUserProperty with the name, origin and params. MeasurementClient.BaseTask makes run() final. Its run() wraps execute() in a try/catch on RuntimeException, logs a warning with the client's logTag when logErrors is set, and then calls notifyFailure(). So overriding run() is not possible any more. The task has to implement execute() instead. That also gives it the shared error handling for free, rather than having its own run.

Switching the type to MeasurementClient and renaming run to execute is enough. The client exposes a field named service whose Service interface declares clearConditionalUserProperty(String, String, Bundle). The owner.super(true) construction stays as it is, so errors are still logged. There is no callback to notify, so the task needs no notifyFailure override. Other tasks, such as ConditionalUserPropertyTask, move the same way. A test should confirm that a throwing service neither propagates out of run() nor crashes.